In Annexation's stability counting, walking outward from a cell along its four closed-cell directions stops or continues based on the starting cell, not the cell reached. The walk should stop at an empty, tagged or inner cell along each direction, or at the edge, so stable-stone counts come out correct.

Inside the j loop over the four m_closedCell directions, cc walks along the chain, but the break test checks cl.m_stone, cl.m_tag and CELL_STABLE[i]. Those describe the origin cell and stay fixed as cc moves. So the walk's stopping condition never changes: it either breaks on the first step or runs until cc is null. It never stops at an empty square (stone value 2), a cell already tagged, or a cell whose CELL_STABLE value is 1 or less. That probably overcounts stones through gaps, or double-counts cells that are already tagged.

The fix is to test the walked cell itself: cc.m_stone, cc.m_tag and CELL_STABLE[cc.m_id]. Indexing by cc.m_id assumes m_id matches the index that i uses for CELL_STABLE, which I should confirm. Walking off the edge still ends when cc becomes null. I also update the comment to list the real stop conditions. A test should set up a line with an empty square between stones and check that stones beyond the gap are not counted from the origin.